Across the app, the same helper classes are imported under different package names depending on the screen. MessageHelper, ApiClient and MerchantVendorItem each appear under several packages. The top-up screen should use the one canonical location for each shared class, so all screens agree and the build resolves one type.

The merchant top-up activity imports MessageHelper from messages, ApiClient from api and MerchantVendorItem from models. Its submit button uses ClickDispatcher from app.adapter with code 22. Other screens refer to the same helpers through other packages, such as app.messages, helper and utils for MessageHelper, or app.network for ApiClient. The project is being unified on ui.widget.MessageHelper, network.ApiClient and app.model.MerchantVendorItem, and the click handler is now adapter.ExtraClickHandler. So this file has to follow those names, or it will point at types that are going away. I keep action code 22 and the receiver unchanged, so only the handler class changes.

There is more to check. Other screens now call the unified callback onResponse instead of onResult, and MerchantVendorItem fields are renamed, for example vendorName to name and vendorId to id. This activity probably overrides ApiCallback2 or reads vendor fields further down, and those uses need a look. A build plus a tap on submit should confirm that code 22 still reaches the same action.